The toolbar throws an exception while painting if it has no width yet or its preferred height is zero, because building the background image fails. It should skip the background in that case and paint normally instead of crashing the paint cycle.

Right now paint code in ImpactToolBar calls initBackgroundImage when backgroundImage is null and then draws it at 0,0. initBackgroundImage builds a BufferedImage using the current getWidth() and getPreferredSize().height with type 2, which is TYPE_INT_ARGB. The existing comment already warns that a zero width or height makes that constructor throw. That happens when the component is painted before layout gives it a width, or when the preferred height comes out as zero. So the exception escapes from painting.

I'll make initBackgroundImage return early when either dimension is not positive, leaving backgroundImage null. The paint path then has to check for null before drawImage. Because the field stays null, the next paint retries creation once the size is valid. I prefer this to catching the exception, which hides the cause. A test should paint a zero-width toolbar without an exception, then paint it again after a resize and check that the image is built.